The EPUB reader gives the reader no sense of place. Turning into a new chapter changes nothing on screen that names the chapter, and paging back past the first page or moving forward past the last chapter fails silently, so it looks as if the keys or menu items did nothing. The screen title should show the title of the chapter being read and follow it as chapters change in either direction. Hitting the start or the end of the book should show a brief message saying so. The reader test should check these visible results, not internal callbacks.

The reader test currently attaches its own EpubReaderListener to the reader and records "start", "page", "chapter" and "end" into the `heard` list. It then compares the whole sequence at the end and checks `getChapterNumber()` after the two key-driven chapter turns. That proves the view fires callbacks in order, but nothing in it shows what a person sees. Nothing checked there links a chapter turn to anything on screen, and reaching either end of the book gives no feedback.

I want the activity to react to the reader itself. A chapter turn sets the activity title to that chapter's title. Reaching the start or end of the book shows a toast built from new string resources for the start-of-book and end-of-book messages. Those strings need adding. If the activity installs its own listener, the test can no longer call `setEpubReaderListener`, because that would probably replace the activity's listener and hide the behaviour under test. So I drop the recorded sequence and assert on `activity.getTitle()` and `ShadowToast.getTextOfLatestToast()`. I could keep a parallel recording listener, but that would mean supporting several listeners just for the test. The callback order also matters less than what appears on screen. Whether `heard` and the `List` import are still needed elsewhere in the test class needs a look.

The edge cases follow the existing key sequence. Paging down past the end of chapter one gives the title "Two" with scroll reset to 0. Paging up from the top of chapter two lands at the bottom of chapter one, after the looper idles, with scroll 2000 and the title back to "One". Repeated page-ups at the very top must end with the start-of-book toast. Three "next chapter" menu actions from chapter one run past the last chapter, and the last one must produce the end-of-book toast. A following "previous chapter" must put the title back to "Two", and the loaded data must still contain "Text two". The title has to come from the book's chapter titles, and the `book()` fixture probably names its chapters "One" and "Two".

The test keeps `TallWebView` and the 400 by 1000 layout. It keeps the scroll assertions (1900, 0, 2000, 1050) so paging stays pinned. It adds the two toast checks and the title checks after the two key-driven chapter changes and the final "previous chapter" action, and I rename it to describe chapter titles and book ends.